When this controller is detached, the download-progress listener it registered for the configured url stays registered. Progress updates can keep reaching a view that is no longer in use, and the listener is never released. Detaching should stop these callbacks and drop the listener.

Right now the helper registers an anonymous ProgressListener with ProgressManager under String.valueOf of the "url" extra, and it keeps no reference to it. detach() is empty. Because of this, the listener cannot be removed later, and its onProgress keeps touching views such as rl and tvOne after teardown. The fix is to keep the listener in a field, assigned where it is registered. Then detach() calls removeResponseListener with the same key and nulls the field.

I build the key with the same String.valueOf expression on config(0).getExtra().get("url"). That way a null url maps to the same "null" key that registration used. The null check on the field covers the case where the "url" extra was absent and nothing was registered. Clearing the field stops a repeated detach from removing twice. I assume config(0) matches the controller0 used at registration, but that needs a check. A test should attach with a url, detach, and confirm that progress events no longer reach the listener. It should also confirm that detaching without a url does nothing.